The news notification screen keeps the plain-text copy of a news item's detail, the text that gets read aloud, in a field named just `s`. Anyone reading the speaker-button code has to trace back to learn what `s` holds. The HTML wrapper for the web view also sits in a throwaway local that is used once. The field should get a name that says it holds the speech text, and the one-use local should go. Behaviour must not change: the same HTML loads, and the same cleaned text is spoken on tap.

In News_Notification_Activity, setTheSharingDataToView takes one news item. It wraps `detail` in an HTML shell that sets a local asset font and justified 13px text, and loads that through `webView!!.loadDataWithBaseURL`. It sets up the speaker button from `voice`, strips the description down to plain text (newlines become spaces), and stores the result in the private field `s`. Later, the speaker click handler passes `s` to `mTts!!.speak` with `QUEUE_FLUSH`. The only trouble is readability: `s` says nothing at a use site a few hundred lines from where it is set, and the KDoc on setTheSharingDataToView has to explain it by hand. I will rename it `speechText`. That matches its one purpose, and the doc comment then reads naturally.

The `str` local in the same method is built and used exactly once, on the very next line. I will pass the string literal straight into `loadDataWithBaseURL` instead. The literal stays the same character for character, including the `$detail` interpolation, the `null` base URL and history URL, `"text/html"` and `"UTF-8"`. So the web view gets identical input. I am keeping the comment above it that explains the font and justification, because it still describes the argument. A named constant for the template would not fit, since it interpolates `detail` per call.

The field is private, so no other class can reference `s`. The rename only has to cover the declaration, the assignment in setTheSharingDataToView, the argument to `speak`, and the KDoc mention. I will still search the class for any other bare `s` reference, such as in onInit or onDestroy, so that nothing is missed. Kotlin would reject a leftover read of `s` once the field is gone, unless some local named `s` shadows it in that scope. It stays a nullable `String?`, so `speak` still gets null if the user taps before any item loads, as it does today. The loading-dialog dismissal after `speak` is left as it is.

Since nothing observable should change, a test would check that setTheSharingDataToView loads the same HTML document for a sample detail. It would also check that tapping the speaker with a multi-line description speaks the space-joined text with `QUEUE_FLUSH`.